The app's classes all sit in one flat package, and the lock service's static start and stop calls don't follow usual Java method naming. I want preferences, the service and utilities split into their own sub-packages, with the boot receiver still auto-starting the lock when "alock" is on.

Today Boot reads the "alock" preference through MyPrefs, defaulting to false. When it is set, Boot logs through Utils.Log and calls LockGpsService.StartService(context, true). It works only because those classes share its package. I am moving MyPrefs into model, LockGpsService into service and Utils into util, so Boot needs explicit imports. The service's statics are also becoming startService, stopService and isStarted(context), so every caller has to move with them. A thin compatibility wrapper would keep the old names alive, but I would rather break every caller at compile time and fix each one.

Boot never calls isStarted, so here only the start call is renamed. It keeps the true argument, and the behaviour should not change. The charger, GPS and unlock receivers need the same edits, including the new context argument to isStarted. A test should check two things. On boot with "alock" true, the service starts with the same flag. With "alock" false or unset, nothing starts.